The web view base fragment and the screens around it (legal terms, bills, settings) call several library routines through short, unclear names. These include one-letter null-check helpers, a cryptic static for building a file-sharing URI, a one-letter method for subscribing to view-model streams, and another for the allowed-URL comparison in routeUrl. Nobody can tell from the code what these calls do, which makes routing and sharing bugs hard to review. Every such call should use the real, documented library name. Runtime behaviour and error messages must stay exactly as they are.

Today BaseWebviewFragment imports a class called h and uses two of its methods. h.d takes a value and an expression text such as "binding.root" or "request.url.toString()". h.e takes a value and a parameter name such as "inflater", "view" or "url". The zip-sharing and PDF-viewing helpers get a content URI from t1.i.f.b.getUriForFile, using the authority packageName + ".fileprovider". In onCreate every view-model stream is subscribed with .e(this, observer). In routeUrl the decoded URL is tested against each allowed URL with x1.s.e.B(urlDecoded, allowedUrl, true). None of these names says what the call does. A reader has to guess from the shape of the arguments.

That guessing matters most in routeUrl. Whether a link stays in the WebView depends on that comparison, and a reader cannot tell from B whether it is a prefix match, a contains check or equality, or what the true flag means. The same problem runs through the sibling fragments. LegalTermsFragment, BillsFragment and SettingsFragment use y.b for the factory type, h.m before throw null, and s1.a.b.a.a.b0 to obtain the view model. I want all of these call sites readable together, so the file gets the same treatment as its siblings.

The mapping follows from how each call is used. When the message is an expression, the call is Intrinsics.checkNotNullExpressionValue. When the message is a parameter name at the top of an override, it is Intrinsics.checkNotNullParameter. The URI helper with a ".fileprovider" authority is FileProvider.getUriForFile, and .e(owner, observer) on a LiveData is observe. B with a trailing boolean is StringsKt.startsWith with ignoreCase set to true. In the siblings, h.m becomes throwUninitializedPropertyAccessException and y.b becomes ViewModelProvider.Factory. I could drop the null checks entirely, since several guard values already tested for null, such as context right after getContext(). I could also wrap the calls in local helpers with friendlier names. I reject both. Dropping checks changes failure behaviour, and wrappers add indirection without naming anything real. For FileProvider and StringsKt I write the fully qualified name at the call site, so each call says where it comes from.

The edge cases are about keeping behaviour identical. Every message string stays character for character, so any failure report reads the same. In routeUrl I have to be sure B really is a case-insensitive prefix test before I swap it. Otherwise I would quietly change which URLs open externally. The loop shape, the logging and the openExternally flag stay as they are. The observer classes and their integer selectors (0, 1, 2 for WebContentObserver; 0, 1 for FileObserver) keep the same pairing with their streams.

This is not local to one file. The siblings need the same import swap, and any other file still importing x1.n.c.h or the t1.* types needs a look. The build has to resolve androidx core, lifecycle and the Kotlin standard library. Those are probably already on the classpath, but I should confirm rather than assume.

A test should pin down routeUrl. An allowed URL prefix written in a different case must keep the link in the WebView, and an unrelated URL must go out externally. Other tests should check that the streams subscribed in onCreate deliver to their observers, and that the share and view intents carry a content URI under the package's ".fileprovider" authority. A null passed into a checked parameter should still fail and name that parameter.